Auto-login treats a locally saved token as proof that the user is already logged in. The login path now ends with a Firebase sign-in, though, so a saved token can exist while no Firebase user is signed in, or the reverse can happen. The auto-login check should instead look at whether a Firebase user is currently signed in. It should keep polling login when none is, emit the current login-status event, and log through the shared logging utility. This keeps the app's logged-in state consistent with the sign-in it actually depends on.

Today the auto-login task reads `TokenStore.savedToken()`. If that is blank, it builds a polling flow through `FlowUtils.pollWithRetry`, running `AutoLoginCheck` on IO with 10 attempts 10000 ms apart, and that call takes the `onTimeout` callback. The error, start and completion behaviour lives in separate handler classes. If a token exists, it sends `LoginSuccess` on the default channel, refreshes the user and logs through `AppLog`. The login coroutine now finishes by signing in to Firebase with the custom token and returns true once a user is signed in. That makes the saved token the wrong signal. The check should be `FirebaseAuth.getInstance().uid`.

For the poll, I run `LoginCoroutine(auth)` directly via `onDispatcher(Dispatchers.IO)` and cast its result to Boolean. Then I use `retryWithDelay(10, 10000L)` in place of the old poll helper, since other code is moving to the `app.flow` helpers as well. The comment promises that `onTimeout` runs when polling gives up. `retryWithDelay` does not take a give-up callback, so I call `onTimeout` from `catch`, after logging the error through `LogUtils`. Completion just logs a line. The start hook becomes a reusable `LoginStartLogger` and needs an unchecked cast to the collector lambda type. `collectLatest` with `LoginSuccessHandler` stays, so a newer value still cancels a running success handler.

On the signed-in branch, I emit `LoginStatus` instead of `LoginSuccess` and log through `LogUtils`. I should still confirm that `LoginStatus` is what listeners now expect. Tests should pin down four things. A signed-in uid skips polling and emits the status. A null or blank uid polls. Exhausted retries call `onTimeout` exactly once. A thrown login error is caught, not propagated.